The chart-rendering code in the five-day fund flow fragment uses throwaway names for its bar entries and data set (`yVals1`, `set1`), the kind of names that come out of copying a charting library sample. They say nothing about what the objects hold and make the method harder to read and maintain. The same cleanup is happening across the codebase for other vague names like `i` or `cutofftiem1`. We want descriptive local names here, with the chart looking and behaving exactly as it does today.

In `renderChart`, the loop builds one `BarEntry` per capital flow bean into `yVals1`. It rounds each quantity through `formatScaled` to 2 places. It picks a per-bar color and a matching value-text color: tertiary for zero, the down color for negatives, the up color for positives. The entries are then wrapped in a `BarDataSet` named `set1`, which gets the colors, value drawing and a custom `IValueFormatter`. That set is passed to `BarData`. Nothing is broken. The problem is only that `yVals1` and `set1` carry a numeric suffix although there is exactly one list and one set. Someone reading the method has to work out that they are the plotted entries and the single data set.

I'll rename them to `entries` and `dataSet`. These are short and match the types they hold, and there is no second set they need to be told apart from. A longer name such as `fundFlowEntries` would be accurate but adds little inside a method already scoped to this chart. I'm leaving `colors`, `colorValueTextColor` and `data` alone. They are already understandable, and touching them would widen the change without helping much. Every use of the two names sits inside this method, so the rename is purely local. The only thing to check is that no other local, field or anonymous-class capture already uses `entries` or `dataSet` and would be shadowed. The formatter callback doesn't reference the set by name, so it's unaffected.

There is no behavior to pin down beyond "unchanged". Entry x-indices, rounding, color choice and formatter output all stay the same. A successful compile plus a quick visual check of the five-day chart is enough, including zero, negative and positive bars and the all-zero case.